The topic creation screen's result handling checks the image picker's result codes against bare numbers (1004 and 1005). Anyone reading it has to know what those numbers mean, and it silently breaks if the picker library ever changes its codes. The check should refer to the picker's own named result codes, and the related comments should use the same names, so the intent is clear and stays in sync with the library.

Right now onActivityResult compares resultCode to 1004 and 1005. A resultCode of 1004 with REQUEST_CODE_SELECT appends the items from "extra_result_items" to selImageList. A resultCode of 1005 with REQUEST_CODE_PREVIEW reloads the list from WeakDataHolder under "extra_image_items". These numbers probably mirror constants that ImagePicker already exposes, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm in the library that those two constants exist and hold the same values. I'll reference them directly rather than defining local constants in this activity. A local copy would just be another place for the values to drift from what the picker actually sends back.

Behaviour should not change. The request-code checks, the null check on data, the append-versus-replace logic and the WeakDataHolder key all stay as they are. The only other thing to update is the comments: the one in onActivityResult and the one in the item click handler mention 1004 and 1005 by number, and they should name the constants instead. There are no other code changes. A useful test would feed a picker result and a preview-back result to the activity and check that the selection is appended in the first case and replaced in the second. That pins down that the named codes still route to the right branches.